Opening the HTML document editor for an action and language that has no stored content row crashes with a null pointer exception when the client sends no archive. Instead, the editor should simply open empty so users can start writing content for that language.

When param.getFileHtmlArchive() returns null, the service looks up BsiActionLanguage through JPA.get using ActionLanguageKey.createEx with the action key and language uid. It then calls getContentHtml() on the result and passes that to getActionLanguageOrReactionRemoteFile. The existing comment already admits the failure: if no row exists for the key, JPA.get returns null and the dereference throws. A missing row is a normal case for a language that has not been edited yet, so this should not be an error.

I return the freshly created LcmHtmlDocumentEditorFormData right away when the entity is null. That matches "empty editor" better than fabricating a remote file, and it avoids the archive handling further down. I still need to check that the client accepts form data without a remote file. I also update the comment to describe the new behavior. A row that exists but has null content HTML is a separate case that I leave alone. A test should call the service with no archive and a key that has no row, and assert that it returns empty form data without throwing.